The settings screen receives its language and blur settings through an extra mapping and lookup layer, where it should read them directly. The language observers should get the raw stored language code, or null when none is set. Blur settings should come from the use case's exposed value.

Today `languageLiveData` takes each emission of `getLanguageLiveDataUseCase()` and runs it through `LanguageDataMapper.map` before observers see it. `blurSettingsLiveData` comes from calling `blurSettingsUseCase.getBlurSettings()`. I want the view model to expose what the use cases give it, unchanged. Language observers should see the stored code, which is null until one is saved. Blur settings should come from a `blurSettings` property on the use case, not a getter method.

Dropping the mapping means any observer that expects the mapped type, probably the settings fragment and any language picker, has to accept a nullable code and treat null as "no choice yet." The blur use case also needs the `blurSettings` property. Other callers of `getBlurSettings` and of `LanguageDataMapper` still need a look, and the mapper should probably go if nothing else uses it. A test should check that `languageLiveData` emits exactly what the use case emits, including null, and that `blurSettingsLiveData` is the use case's `blurSettings`.